When a repeating data area is read several times (area index 0, 1, 2, …), later repetitions land in the wrong place on the page. Each read shifts the area's stored range, so offsets pile up and the configured area is changed. Each repetition should be offset from the area's original Y. Separately, a cell whose text is only a line break should read as empty text instead of failing.

In readPdfDataErea I take the range from dataArea.getAreaRange() and call setY(areaY + areaOffset * areaIndex) on that same object. Then I pass dataArea.getAreaRange() to readPdfAreaRange. The area definition is shared, so the next call reads the already-shifted Y as its base, and the shifts add up. The stored configuration is also left changed. I could reset Y after the read, but an early return or exception would skip the reset. So I'll work on a new DxcPdfRange built from the area's range and pass that copy to readPdfAreaRange. The definition then never changes. A test should read indices 0, 1 and 2 on one area, check that each Y equals the base plus areaOffset times the index, and check that the area's own range is unchanged afterwards.

In the text helper, ss.split("\r\n") with no limit drops trailing empty strings. Text made up only of "\r\n" therefore gives an empty array, not a single "". The branch for fewer than 2 elements probably indexes strings[0], which would throw. I'll return "" when the array is empty. A test with input "\r\n" should get "".